A mini squirrel can come back to life. If a master eats a foreign mini while that mini's own turn is still running, the turn then deducts the mini's energy cost, and it can also carry out the move the mini's bot controller asked for. The mini may then count as alive again and be moved on the board even though it was already removed. Once killed, a mini should stay dead. Nothing from its unfinished turn should take effect, so the master stays where it ate it and the target cell stays empty.

Today MiniSquirrel.die() only sets the energy to exactly zero, and isAlive() comes from GameCharacter, which probably decides from the energy alone. That is fine when death happens between turns. It goes wrong when a bot's turn is still running: the controller can trigger something that kills the mini, and the turn then charges the consumption and applies the queued move. The later energy change can take the mini's state away from the plain "zero energy" it was given by dying. Depending on how the base class reads energy, the mini can then look alive again, and its move can reach the flattened board even though the mini is gone.

I want death to be a separate, sticky fact, not something read back from energy. So I will add a volatile dead flag. die() sets it before zeroing the energy, and the override of isAlive() becomes "not dead and super.isAlive()". It is volatile because the bot turn may run on a different thread from the game loop. I could instead clamp the energy update in the turn, but that would spread the rule over every place that touches energy. I still need to check that the code applying a mini's move asks isAlive() or board.contains() before moving, so that a dead mini's move is dropped.

The test builds a MiniSquirrelBot beside a master, with a controller that makes the master move down onto it and then requests context.move(XY.RIGHT). After nextTurn(new Turn(flat)).apply(flat), it should pin down three things. The mini is neither alive nor on the board. The master sits at (3, 4). The cell (4, 4) holds Entity.NONE.